Ad requests across the app are built with an unclear type, f_2, through its nested builder f_2.a_2. That makes the code hard to read and maintain. Every ad load, including the app-open load in BrowserActivity, should build its request with the standard Google Mobile Ads AdRequest API instead.

In BrowserActivity's click handling, when adMobAppOpenId is set, the code shows a loading dialog and creates an InterstitialLoadCallback. It then builds a request by constructing an f_2.a_2 builder and passing it to the f_2 constructor, and hands that request to c.c.b.b.a.v.a_2.a together with the id, the constant 1 and the callback. The f_2 name says nothing about its purpose. The same pattern, written on one line in AppOpenManager, is repeated in SplashActivity, AppOpenManager, AdManager and two places in BannerLoader, so all of them need the same fix.

I'll replace the import with com.google.android.gms.ads.AdRequest and build the request with new AdRequest.Builder().build(). This is the documented form, and it folds the two lines into one. The loader call and its other arguments stay unchanged. The call only compiles if AdRequest is the type that a.v.a_2.a accepts, so I still need to confirm that its parameter is typed to match. A build should check that every load site compiles, and a runtime check should show that the app-open ad still loads and reaches the callback.